The view model exposes a one-shot event named `stickerCount`. Its name suggests it carries a count, but it carries no value and only means "start the intro tour". The event should be named for what it signals, so callers and tests read correctly.

Right now `GardaNoViewModel` holds a `SingleEventLiveData<Unit>` called `stickerCountLiveData` and exposes it as `stickerCount`. In `init` it calls `publishStickerCount`, which posts `Unit` only when `stickersService.stickerLimit > 0`. No count ever travels through it. The two `ChooseGardaNoFragment` observers respond by playing or showing the crop-way intro. So the name misleads: a reader expects a number and would likely try to use one. I'm renaming the backing field, the public getter and the private publisher to `introEventLiveData`, `introEvent` and `publishIntroEvent`. I'm keeping the type and the `stickerLimit > 0` condition as they are, so behaviour does not change.

Both fragment observers and `GardaNoViewModelTest`'s `observeForever` call need the new name. I'll also search the project for any other reference to `stickerCount`. The existing test already counts emissions. It should still show one event when the limit is positive and none otherwise.